The collection screens use two different names for the same actions. The user collection list calls deleteCollection and onDeleteResult, while the news detail screen uses addFavorite, removeFavorite and showFavoriteStatus. The collect presenter and view contract should have one consistent vocabulary across both screens, so each screen reads the same and neither has to map its own names onto the contract.

Today, when someone taps delete on a row in UserCollectionFragment, it calls collectPresenter.deleteCollection("news", id, position). The fragment's view callback is onDeleteResult(success, position), which removes the adapter item at that position and rebinds the rows from there to the end. FeedDetailActivity drives the same collect contract through other names. I am settling the contract on addCollect, cancelCollect and showCollectState. In this fragment that means the delete path calls cancelCollect with the same "news" kind, the id and the position. The override becomes showCollectState and keeps its body.

This is only a rename, and the position still travels through to the callback. That matters because the callback depends on it to remove the right row. The contract interface, the presenter implementation and every other implementer of the view still need a look, so nothing is left on the old names. A test should check that cancelling at a given position removes exactly that row.